From the checkout of an unfinished order, choosing a delivery address should set that order's own address rather than the account's choice. When publishing an item, picking a ship-from address should set it on the publication and publish it. The address menu has no way to open for either purpose today.

The companion of AddressMenuFragment has only newInstance, which stores two flags in the arguments, with the second one going in as BUYER_CONTEXT_KEY. Nothing in the arguments ties the menu to a particular unfinished order or publication. So a tap can only act on the account-level address. The checkout's address click needs to open the menu for a given unfinished order id, and publishing needs it for a publication id. I am adding two named factories on top of newInstance instead of more boolean parameters. Each one calls newInstance with a fixed pair of flags, true/true for the unfinished order and true/false for the publication. It then puts the id into the existing arguments bundle under UNFINISHED_ADDRESS_KEY or PUBLICATION_ID_KEY.

The fragment's presenter and click handling still need to read these keys. When an id is present, the tap should set the order's address, or set the publication's address and publish. The id should probably be treated as absent when the key is missing. A test should check that each factory puts its id under the right key, keeps the expected flags, and leaves the other key unset.